The view-binding class for MyOutWebView calls ButterKnife helpers and overrides listener methods by short, unclear names: Utils.c, Utils.a, and a in DebouncingOnClickListener. These do not match the named API that the rest of the binding classes are moving to, so the class is hard to read and probably will not compile or dispatch clicks against the real butterknife.internal API. It should use the standard named helpers and the standard click callback. Binding and click behaviour must stay the same.

Right now the MyOutWebView_ViewBinding constructor binds rlTitle, centerText, mWebView and pg1 through Utils.c, passing the source view, an id, a description and the expected class. For ivShare and left_image1 it looks the view up with Utils.findRequiredView, then casts it with Utils.a. Each of the three click handlers, for ivShare, left_image1 and back, overrides a method called a(View) on DebouncingOnClickListener and forwards to target.onViewClicked. The lookup call is already the named one, so the file mixes two naming schemes. If the real DebouncingOnClickListener declares doClick as its abstract method, then overriding a means the anonymous classes fail to compile and no click would reach onViewClicked.

The fix is to rename in place, not to restructure. Utils.c becomes Utils.findRequiredViewAsType and Utils.a becomes Utils.castView. The override becomes doClick. GoodsDetailActivity_ViewBinding and MemberAboutPopup_ViewBinding in this change use exactly this mapping, while UnionpayHtmlGram_ViewBinding maps c_2.c and c_2.a to the same named helpers. I could instead collapse the find-then-cast pairs into single findRequiredViewAsType calls, but the raw view has to be kept in ivShareView and leftImageView so unbind can detach the listeners. So I keep the two-step lookup, and every id and description string stays the same.

Imports also need a look. The sibling files switch to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and this file should resolve to those same classes. Unbind probably still nulls the fields and clears the listeners on the stored views, which this work does not touch. A test should inflate the layout and check that each field is non-null and of the right type. It should also check that tapping ivShare, left_image1 and back calls onViewClicked once per debounced burst, and that a missing id fails with the given field description.